Resource-id holder classes have confusing, overlapping names. View ids sit in a class named like a generic resource bag (ResIds here, Ids elsewhere), and colour holders live under different names in different packages. The scanner activity should look up its fragment container and status-bar colour through clearly named, kind-specific holders, matching the rest of the app.

Right now ChildScannerActivity imports app.res.ColorRes and app.res.ResIds. It calls setStatusBarStyle(ColorRes.statusBar, false) in setup, and it passes ResIds.fragmentContainer to replace() when it shows a fragment. Across the project the same idea has several names: ResIds and Ids for view ids, ResLayouts for layouts, Colors and ColorRes for colours. The other activities and fragments are moving to ViewIds, LayoutIds and ColorRes. There is now a new colour holder in the `res` package called ColorRes, and a separate app.res.ColorRes2 that also carries statusBar. Because of that, this file should use ColorRes2 from app.res for its colour and ViewIds from app.res for the container. That keeps both on the app.res side.

This is purely a rename. The orientation logic, the commitNow path guarded by RESUMED, and the restored-state handling stay untouched. What I still need to confirm is that app.res.ViewIds exists and exposes fragmentContainer, and that no other file still imports app.res.ColorRes or ResIds. If nothing does, the old holders can go. The build is the real test. After that, a quick check that the status bar colour and the fragment container still resolve to the same R ids as before.